The login screen's event and command names don't match what they do. The social-login button goes through something named for username changes. The privacy/terms link goes through something named for password changes. The eye icon that shows or hides the password goes through something named "agree". Anyone reading the fragment or the view model is misled about which tap triggers which behaviour. The names should describe the real actions, and the login screen's behaviour should stay exactly as it is.

The generated binding implementation already uses local names that say what each command is for: viewModelSocialLoginCommand, viewModelPolicyCommand and viewModelSwitchPasswordCommand. But it assigns them from usernameChangeCommand, passwordChangeCommand and agreeCommand. Those commands fire usernameEvent, passwordEvent and agreeEvent in LoginUiChange. In LoginFragment, the usernameEvent observer sets goto3rdLogin and starts third-party login. The passwordEvent observer builds a Bundle from a type string, which is the policy page. The agreeEvent observer swaps the eye icon and the password transformation method. The fix is naming only. I rename them to socialLoginCommand/socialLoginEvent, policyCommand/policyEvent and togglePwdVisibleCommand/pwdVisibleEvent. I also update the comments about "not agreed" and "input changes" so they don't mislead either.

These are public fields, so every reference has to move together. That means the view model, its uiChange class, the fragment observers and the binding implementation's assignments. Anything else that references the old names, such as layout XML or other screens, still needs a search. The toggle logic stays the same: a null value still counts as hidden, so the first tap shows the password. I leave the observer's read of getValue() instead of its argument as it is. A test should check that each tap still reaches the same behaviour: social login starts 3rd-party login, the policy link opens with its type, and the eye toggle alternates starting from visible.